When an ECGroupMember is sent through a Parcel, for example between activities or to a service, its role and sex do not survive. The rebuilt object comes back with default values. Both fields should round-trip along with the other member data, so screens that rely on them show the right information.

Today writeToParcel writes six strings in declaration order, then ban as a single byte. The private Parcel constructor reads the same sequence back. The class has role and sex fields, probably ints, but neither is written or read. So any member that crosses a Parcel boundary loses them, and they fall back to whatever the field defaults are. The fix is to serialize both fields. Parcel reads are purely positional, so I need to add them in the same place on both sides. I'll append them after ban rather than inserting them among the strings, which keeps the existing order intact and makes the mirror easy to check.

I also need to update the two doc comments, since they describe the exact sequence. Parcels are in-process or IPC only and not persisted, so old and new layouts shouldn't collide. It's probably still worth checking whether anything else reads this layout by hand. A test should write a member with nonzero role and sex, plus ban set, into a Parcel. It should reset the data position, build the member through CREATOR, and assert that every field matches, role and sex included.